The index ranking screens (the gain-list detail page, the valuation rank detail page, the smart index detail page and the smart index list) still get their dimensions, colours, strings and theme drawables through the old helper in the base package. The shared UI module is meant to be the one home for resource lookups, and these views are among the places still tied to the old helper. I want these screens moved onto the common UI resource helper, with no visible change: same cell widths, swipe thresholds, up/down/flat colours, sort icons and labels.

This detail view reads several sizes once, as field initializers. cellWidth comes from common_100dp, itemWidth from common_80dp and minSwipeHeight from common_50dp, all through ThemeResources.getDimension. When it binds a row with needColor set, it colours the title fund_up for a positive yield, fund_down for a negative one, and fund_balance when the yield is exactly zero. In updateSortState it first resets every title's tag and puts the attr_icon_sort_default drawable on every iv_sort. Then it marks the clicked title with attr_icon_sort_down for status 1, attr_icon_sort_up for status 2, or the default icon for status 0, resolving each attribute against context.getTheme().

There is nothing wrong with the behaviour. The need is about where the calls go. Resource access is moving from com.sollenex.android.base.ThemeResources to com.sollenex.android.commonui.util.ResourceUtil, and the sibling views in this feature (EvaRankDetailView, SmartIndexDetailView, EvaSmartIndexView) are moving at the same time. If this file keeps the old import, the index package still depends on ThemeResources, and the old helper can't be retired.

I'm keeping the call shapes exactly as they are: getDimension, getColor with a colour resource id, and getAttrDrawable with an attr plus a theme. That means ResourceUtil has to offer these same signatures and return the same kinds of values. I still need to confirm that, and not assume it. The riskiest one is getDimension. This file uses getDimension, while the neighbouring views use getDimensionPixelSize. Assigned to an int, the old method's result might be truncated or rounded in a particular way, and ResourceUtil's version has to do the same or the column widths shift by a pixel. I could switch this file to getDimensionPixelSize for consistency, but that is a behaviour change, and this task is meant to change nothing visible, so I'm leaving it out.

The same care applies to the drawables. SmartIndexDetailView calls getDrawable with an attr and a theme, but here it is getAttrDrawable. I'm keeping getAttrDrawable, so the attr is resolved through the theme and not read as a plain drawable id. That keeps theme switching (day/night) correct for the sort icons.

Because these fields are initialized when the view is constructed, ResourceUtil must be able to answer at that point. It probably depends on an application context being set up early, as the old helper presumably did. That needs checking, because a null context at view construction would crash the page. The zero-yield branch and the status 0 branch keep their current meaning. The import swap is the only structural edit.

Other call sites across the project still need a look to make sure no reference to ThemeResources is left in these packages, and the build has to be clean. For tests, a simple check is enough: with a known density, cellWidth, itemWidth and minSwipeHeight come out to the same pixel values as before. Binding a row with needColor set to a positive, negative and zero yield should give fund_up, fund_down and fund_balance. Calling updateSortState with status 0, 1 and 2 should put the matching themed sort drawable on the clicked title, and the default drawable on every other title.